Across the view layer, real types are imported under short, meaningless aliases such as c_2 in place of Decompose's ViewContext. This makes signatures hard to read and search. Callers and readers should see the real type names, and behaviour must not change.

In this router.view file, ViewContext is imported as c_2. Both the public createView extension and the private bindChildren helper are declared on c_2. Nothing else in the file depends on the alias. Other files use the same c_2 name for unrelated types, including InsetterApplyTypeDsl. So the alias tells a reader nothing and can even mislead across files. The fix is to drop the alias and write ViewContext in the receivers. The JalmeTor alias for the binding class is also unclear, but I'm leaving it alone here and keeping this pass to the c_2 alias. I'm not adding a typealias, because that would only move the indirection somewhere else.

Kotlin import aliases are purely source-level, so call sites that pass a ViewContext are not affected. The same cleanup is needed in the sibling view files that use c_2 and other aliases, such as the Glide and ChildStack ones. A compile check should be enough. Views should still inflate and bind their children exactly as before.